The update check does nothing when it is called: no notice dialog ever appears, so users never hear of a new version. The APK download also has problems. Once a download has been cancelled, a later download can stop at once as if it had been cancelled too. When the download fails partway through, the file and network streams are left open and the connection is never released. I want the check to show its dialog, each new download to run unless it is itself cancelled, and resources released whether the download succeeds or fails.

In checkUpdateInfo, a Thread is built around a Runnable that prepares a Looper, calls showNoticeDialog and loops. But start() is never called on it, so the Runnable never runs and the dialog never shows. The fix is to call start() on that thread. I keep the Looper.prepare/loop pattern as it is, and I drop the comment that describes the bug.

Cancellation goes through interceptFlag. The UI thread sets it and the download thread polls it inside the read loop. Because it is a plain boolean, the worker has no guarantee of seeing the write, so I make it volatile. That is enough for a single writer and a single-flag check, and a lock or an AtomicBoolean would add nothing. The flag is also never reset. After one cancel it stays true, so every later download thread would break out of its loop right away. I clear it in downloadApk just before the new thread is created, so only a cancel made during this download can stop it. The cancel handler still needs a look to confirm it only ever sets the flag to true.

In mdownApkRunnable, the connection, input stream and output stream are locals inside the try, and the two streams are closed only on the success path at the end. Any exception from connect, the read loop or the file write skips those closes and goes straight to the DOWN_FAIL handler. I move the three declarations above the try with null initial values. I close the output stream, then the input stream, in a finally block with null checks, catching IOException there. Then I call disconnect on the connection. The close calls throw IOException, so IOException must be imported if it is not already. I prefer finally over try-with-resources here because the connection is not Closeable and the structure stays familiar.

A test should check three things. checkUpdateInfo actually reaches showNoticeDialog. A download started after a cancelled one runs to completion. A failure thrown mid-stream still closes both streams, disconnects the connection and sends DOWN_FAIL exactly once.